The payment screen can crash if the user taps the pay submit button, or switches payment method, before the order/payment data has loaded, because the balance state is still unset. Repeated countdown setup can also leave more than one payment timer running. The screen should ignore early taps, not crash, and run only one countdown.

Today `onViewClicked` for `tv_pay_sumbit` calls `moreType.equals("1")` right away. A comment there even admits it assumes `onSuccess` has already run. `moreType` stays null until that callback sets it, so a fast tap throws a NullPointerException. The payment-method handler that checks `moreType.equals("1") || moreType.equals("3")` has the same exposure. For submit, I return early when `moreType` is null, because submitting without knowing the balance state makes no sense. In the method-selection code I flip the comparisons to `"1".equals(moreType)`. That way a null value simply skips the insufficient-balance branch and the UI reset above it still runs, which a bare return would not allow.

`showTime` can probably be called more than once, for example on repeated data loads. Each call may start a new timer while the old `mCountDownTimer` keeps ticking and writing to `tvTime`. I cancel any existing timer at the top, before the zero-millisecond expired branch, so an expired order also stops a stale timer. A test should cover tapping submit before data arrives with no crash and no action, and calling `showTime` twice leaving only one live timer.